When the cancel/reject payment action runs again on a cash receipt that was already rejected and had its payment returned, the receipt is marked rejected again: its changed time is bumped and another history entry is added. A repeated call should leave such a receipt untouched so its history has no duplicate entries.

In cancelRejectPaymentCoroutine, the first branch already checks receipt.returnedPaymentForRejected, so a second call does not flag the receipt again. The status block further down has no such guard. It runs whenever returnedPaymentForRejected is set, the type is not SALE_RETURN and obvimexInfo is null. So on every repeat call it sets status to REJECTED, refreshes changed with System.currentTimeMillis(), and appends a new ReceiptHistory entry. I can't just test the flag at that point, because the first branch may have set it in this same call, and the comment says a cash receipt flagged there should become REJECTED in the same call.

So I capture the flag as alreadyReturned right after loading the receipt, before the branch can change it. The status block is skipped only when the receipt was already returned and its status is already REJECTED. A receipt flagged earlier but left in some other status still moves to REJECTED, which seems the safer choice. A test should call the function twice on a cash receipt. After the second call there should still be one rejection history entry, and the changed timestamp should match the first call. A receipt that was already flagged but not yet REJECTED should still move to REJECTED.